The coroutine that checks whether to show the rate dialog on the main screen uses unclear helpers, `t0.i` for the result check and `w_2.a` for the return value. Readers cannot tell what these do. The body should use the standard Kotlin runtime calls for these two jobs, like the other coroutine classes being cleaned up, so it is readable. Behaviour must not change.

Today `RateCheckCoroutine.r` starts by passing the incoming result to `t0.i` from `ah`. It then builds two `Preference` objects, reads the rate status through `delegatedProperties`, and may show a `RateDialog` on the fragment's child fragment manager. At the end it returns `w_2.a` from `wf`. Judging by where they sit, `t0.i` is probably the usual check that rethrows a failed result, and `w_2.a` is probably the Unit singleton. The names say none of that. The same pattern is being replaced in other coroutine classes, such as the feedback submit and SOS flashlight jobs, with `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I want this class to match them.

I'll import `kotlin.ResultKt` in place of `ah.t0` and drop the `wf.w_2` import. `kotlin.Unit` is already imported. The preference reads and the dialog condition stay untouched, and the method still has no suspension points. The swap only holds if `t0.i` really just rethrows on failure and `w_2.a` really is Unit, so I'll still check that before relying on it.

A test should pin down two things. A failed result passed to `r` must still throw. A successful run must return `Unit.INSTANCE` and show the dialog only under the same preference conditions as before.